Several view binding classes in the voice module do not compile because they reference their layout and view IDs through imports of com.chat.voice.R$id and com.chat.voice.R$layout. These names are unclear and probably do not resolve against the module's generated resource class. The bindings include ActivitySelectCountryBinding, ActivityAgentHistoryBinding, ActivityMedalBinding, ActivityMyMedalBinding and ActivityMyProfitBinding. Every such binding should build and point at the same resources it points at today. The country picker, agent history, medal and profit screens depend on these classes to inflate and bind their layouts, so the app cannot be built until this is fixed.

ActivitySelectCountryBinding's inflate() inflates R$layout.activity_select_country with attachToParent false and then adds the root to the parent only if asked. bind() walks a labelled missingId block. It stores each ID in id before calling ViewBindings.findChildViewById, and it breaks out when a lookup returns null, so the failure can be reported by name. The IDs it looks up are et_area, ll_search, rv_list, side_bar and title_view. Every one of them comes from R$id, imported at the top alongside R$layout. The resource class the module actually exposes is com.chat.voice.R, with nested id and layout classes, so those imports are the likely reason the file fails to compile.

The fix is to drop both imports and name each resource in full, for example com.chat.voice.R.layout.activity_select_country and com.chat.voice.R.id.et_area. I could import com.chat.voice.R instead, but a bare R in a file that also pulls in com.chat.common.view.WaveSideBar is easy to confuse with another module's or Android's R. Fully qualified references leave no room for that and match how view binding output usually names resources. The control flow does not change: the lookup order, the FrameLayout cast of the root, and the null checks that break to missingId all stay as they are. I must keep title_view here and not titleView, because the comment notes that ActivitySendPropBinding uses the other spelling.

The same replacement is needed in the sibling bindings: agent history, medal, my medal, my profit and others that import R$id or R$layout. After the change, a search for those names across the project should find nothing. A test should check that the module compiles. It should also inflate activity_select_country and confirm that bind() returns a binding whose etArea, llSearch, rvList, sideBar and titleView are all non-null.